Some local names in the structure template pool mixin are hard to read. The lists built in `createWithTripleList` are called `rawTemplatesR` and `templatesR`. A `pool` variable is declared early but only used as the return value. The goal is clearer names and less clutter, with no change in behaviour. The pool must still get the same raw templates, weighted templates and fallback, and the method must still return the pool itself.

At present `createWithTripleList` builds two collections from the triples. For each triple it applies the left function to the projection to get a `StructurePoolElement`. It records the element with its weight in a list of pairs. It also appends the element to an `ObjectArrayList` once per unit of weight, so a uniform pick comes out weighted. It then reassigns the `@Mutable` fields `rawTemplates`, `templates` and `fallback`. The "R" suffix on the two locals is unclear, and it makes them look like the fields they replace. Names like `newRawTemplates` and `newTemplates` make it plain that these are fresh values about to be stored. I can also inline the cast of `this` to `StructureTemplatePool` into the return statement, because nothing else uses `pool`.

This is purely cosmetic, so the loop, the `i < triple.getMiddle()` bound and the comments all stay as they are. A weight of 0 or below still adds nothing to `templates` but still appears in `rawTemplates`. A test would check that weights 3 and 1 give four template entries with the first element three times. It would also check that a zero-weight element shows up only in `rawTemplates`, and that the returned object is the same instance with `fallback` set to the given holder. The matching renames in the player data mixin follow the same naming cleanup.